Views that have had an effect attached through EffectUtils are never garbage-collected, even after they leave the window and nothing else refers to them. The static registry of hosts is meant to hold views weakly, but the objects it keeps reach back to the view strongly, so each decorated view, and whatever it references, such as its context, stays in memory. This leaks activities and views in long-running screens. Attaching an effect should not extend a view's lifetime, and removing effects must still work exactly as it does now.

The `sHosts` map is keyed by view and, as I understand the design, holds the view weakly. Its values, though, hold the view strongly. `EffectHost` keeps a `mView` field, and every effect it contains captures the view through lambdas: `setRedrawCallback(view::postInvalidate)` and, when `byAnimator` is set, a frame update listener that calls `view.invalidate()`. Because `EffectHost` is reachable from the map's value and the effects are reachable from `mEntries`, the key can never be cleared. This is the classic weak-key-with-value-back-reference leak.

I'll break every strong path from host and effects back to the view. The effect callbacks will capture a `WeakReference<View>`, and when it has been cleared they will do nothing. `EffectHost` will stop storing the view, and `detach` will take the view as a parameter. The remove path already has the view in hand when it calls `host.detach()` just before `sHosts.remove(view)`, so it can pass it in. I prefer this to clearing callbacks on detach, because a view that is dropped without ever calling remove still needs to be collectable. I also avoid making the map's values weak, since that would let hosts vanish while their views are alive. The overlay and the layout listener hold the host from the view's side, which is the harmless direction. Other code inside `EffectHost` that may have read `mView`, such as the layout callback, still needs a look. `onLayoutChange` receives the view as an argument anyway.

A test should attach effects to a view, both with and without the animator, then drop every strong reference to it and force GC. The weak reference to the view should clear. It should also confirm that removing effects still detaches the host from the overlay and the layout listeners, and that a redraw fired after collection does not throw.